The album adapter's list named `displayedPaths` and the `isCached` check mislead readers. The list actually holds the URIs of images that failed to load, and the check is what blocks the crop screen. The names should say "failed to load" so callers and the load listener read correctly.

Right now `AlbumImageAdapter` keeps `displayedPaths`, which is cleared in the constructor. The only writer is `ImageLoadFailedListener.onLoadingFailed`, which adds a URI at most once. `isCached` prefixes the path with "file://" and checks membership in that list. `PictureCropClickListener` opens the crop screen only when `isCached` returns false and otherwise shows a toast. So "cached" actually means "failed". A reader could easily think a cached image is blocked from cropping. I could fix this with comments, but comments at each call site drift. Renaming the field to `failedUris` and the method to `isLoadFailed` makes every use self-explanatory, and the behaviour stays identical.

The field is package-visible and the listener touches it directly, so the listener and its doc comment have to change too. The click listener and its comment change with the method. I should probably search the project for any other callers of `isCached` or `displayedPaths`. A test should confirm that a path whose "file://" URI was reported failed returns true, and an unreported one returns false.